The social helper library sits under the net.brivoza.socialhelper package, but it is meant to live under net.arvin.socialhelper. Callers such as the share code still import the old package. They have to build against the renamed package so that sharing to QQ, QZone and WeChat keeps working.

This file shares to QQ (0), QZone (1), WeChat session (2) or WeChat timeline (3). To do that it imports SocialHelper and the QQShareEntity, ShareEntity, WBShareEntity and WXShareEntity classes from net.brivoza.socialhelper and its entities subpackage. The SocialHelper class is moving to net.arvin.socialhelper, and so are its callback and entities subpackages. Once that happens, these imports no longer resolve and the file stops compiling. The fix is only to change the package prefix in each import. No class names or behaviour change.

I could leave the old package and add forwarding classes. That would keep two names alive for the same thing, so I would rather move everything over at once. The login helper, the token utility and the test that import SocialHelper need the same edit. The other project files still need a look for leftover brivoza references, including manifests, build rules and any reflection strings. A test only needs to check that the share paths compile and run against the new package.